In the free activities screen, the wheel-change callback names its new-value parameter `secondIndex`, the same name as a field. The `this.` prefix keeps the code correct, but it is confusing and easy to break. The list response variable `model_v2` is also unclearly named. I want both renamed to clear names so future edits don't assign to the wrong thing, with behaviour unchanged.

In `onChanged(AbstractWheel wheel, int oldValue, int secondIndex)`, the third parameter shadows the field `secondIndex`. For `wvvWheel_one` it indexes `areaArr`. For `wvvWheel_two` it writes the field through `this.secondIndex`, mapping 0 to 5 and keeping any other value. That works now only because the assignments say `this.`. One missed prefix during a later edit would silently assign to the parameter and leave the field stale. Renaming the parameter to `newValue` matches the `oldValue` beside it and removes the shadowing. I prefer this to renaming the field, because the field is probably used elsewhere in the class and that would widen the change. I'll check the other uses of `secondIndex` before deciding for certain. The body then reads `newValue` for the wheel input and `this.secondIndex` only for the field.

In the handler's case 1, the local `model_v2` holding the parsed `FreeListModel` becomes `listModel`. Every use sits in that block: the null and size check on `getBody().actives`, taking `activeBeginTime` from the last element as the next `begin`, and `addAll`. All of them need updating together. Both renames are local, so no callers change. Any test only needs to confirm the mapping still holds: wheel two at 0 sets the field to 5, any other value sets the field to that value, and the paging cursor still advances.